Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23. Anyone reading those branches has to remember that 23 means Marshmallow. The checks should use the named Android version constant, so the intent is readable and linters stop flagging magic numbers. Behaviour must not change.

The class has two places that build a FeedbackActivity intent and branch on SDK_INT >= 23. On that path the event is Java-serialized into a byte array through ObjectOutputStream. The comment says that below 23 the event is passed as the object itself, and that FeedbackActivity reads it both ways. The login screen has the same literal before calling CheckPermission for runtime permissions. Build.VERSION_CODES.M is defined as 23, so writing the constant keeps the comparison identical, including the boundary at exactly 23. The constant is inlined at compile time, so it is also fine on older devices.

I'm replacing only the literal. I'm not moving the two serialization blocks into a shared helper, because that would widen a readability fix into a refactor. The nearby comments still say "API 23", which stays accurate. I should probably search for other >= 23 checks in the project so they all stay consistent. No new test is strictly needed. Any existing test around the serialized-versus-object extra should still pass for SDK 22 and 23 on either side of the boundary.